The retention summary adapter, which lists reward retention stats one row per entry from item_reward_retention, does not build. It refers to short names that the RecyclerView, AndroidX core and ButterKnife libraries do not publicly expose (RecyclerView.g, RecyclerView.c0, a.d, ButterKnife.c). Its @BindView fields name no view id, so nothing ties them to the layout. The adapter should compile against the public library APIs, and each field should be bound to its view in the row layout. The retention indicator and its text should keep the success and error colours.

Today the adapter extends RecyclerView.g, and its holder extends RecyclerView.c0. It resolves colours through an import of androidx.core.content.a and a call to a.d. It fills its fields with ButterKnife.c. What those short names are meant to be is unclear, and as written they do not match the public API of these libraries. The five @BindView annotations on ivIcon, tvCount, ivIndicator, tvRetention and tvLabel carry no id, but ButterKnife needs one to know which view to inject. The intent is still easy to read. This is a RecyclerView adapter with a ViewHolder, the colours come from ContextCompat, and the binding uses ButterKnife.bind.

I will switch to the public names: RecyclerView.Adapter, RecyclerView.ViewHolder, ContextCompat.getColor and ButterKnife.bind. I will also give each @BindView its id (R.id.iv_icon, tv_count, iv_indicator, tv_retention, tv_label). I could drop ButterKnife and call findViewById instead, but the sibling adapters use the same ButterKnife pattern. SimpleItemSearchAdapter and WeekDayNameAdapter need the same repair, and GoHomeStatusesAdapter needs the same name changes, so keeping ButterKnife keeps them consistent. The branch logic stays as it is. On increase, the indicator shows reward_increment and tvRetention gets R.color.success. On decrease, it shows reward_decrement with R.color.error. The icon and the text colour change together.

One edge case is the layout itself. Those ids must really exist in item_reward_retention with matching view types, including NB_TextView for the text fields. Otherwise binding will probably fail when a holder is created, and I still need to check that. A test should inflate a row, construct the holder and assert that all five fields are non-null. It should then bind one increasing and one decreasing entry and check the indicator drawable and the tvRetention colour in each case.